When an account is created through the v1 admin account API with a business impact taken from the desk's impact list, the mail domain passed with it should be kept on the account. There is no test guarding this today. Such a test should exist so a regression is caught.

The v1 API test class covers several admin and technician flows, but nothing checks that adding an account through POST /sdpapi/admin/account with a businessimpact value keeps its domainname. The risk is that resolving the impact against the desk's list, or parsing the bracketed domain form, drops or mangles the domain. Only the test class changes, so I am writing a test against existing behaviour. If the behaviour turns out to be broken, that would need a fix elsewhere.

The test first fetches /sdpapi/admin/impact and asserts that "High" is among the names. That way it uses a real impact from the list rather than assuming one. I make the domain unique with Http.unique, replacing spaces with hyphens and appending ".test". I post the account with the domain in brackets, take the returned accountid, and read the account back through the v3 API. Then I assert that domain_name is exactly a one-element JSON array holding that domain. This pins down both that the domain survives and that its form is right.